The sprite classes no longer compile. The per-canvas hit-tracking record they write into has been reworked, with a renamed rectangle field and a renamed flag, and the package and loader names they import have moved. The drawing code, starting with the rotating sprite, needs to match. While it is being touched, the rotating sprite's "radius" field should get a name that says what it actually measures.

RotatingSprite draws its rotated bitmap at a point orbiting position. The orbit distance is the radius field plus half the width, and the point is then shifted back by half the width. Before drawing, it marks hitInfos[canvasIndex] as dirty and fills in the bounds rectangle from x, y and the rotated bitmap's size. The hit-info record now exposes its rectangle as rect instead of bounds. Ball also moves from writing active to writing dirty, so dirty looks like the shared flag name. Every write to bounds here breaks.

I'll point the four edge assignments at rect and leave the dirty flag as it is. The field called radius isn't the radius of anything drawn. It is an extra offset from the pivot, added on top of half the width, so I'm renaming it pivotOffset. That renames a public field, so every caller that sets it still needs checking and updating. The arithmetic stays exactly the same. A test should confirm that for a fixed rotation, offset and width, the drawn x and y and the recorded rect match the old values, and that only the given canvasIndex slot (0 or 1) is written.